Every call to initPush registers another push broadcast receiver, and this happens even when the service connection already exists. Each incoming preview push is then handled once per registration, so the preview service starts several times. A pushed page should be handled exactly once, however often init runs.

Right now initPush builds an IntentFilter for actions like "preview_start" and "rainbow_timeout". It registers a new PreviewBroadcastReceiver with DDApplication.getApp() on every call, before it checks isServiceConnect(). The existing comment even admits the receiver gets registered when the connection already exists. Repeated init calls therefore stack receivers, and one broadcast fans out into several handlings. Moving the registration below the connect check would not be enough. The first call could register and still fail to connect, and then a retry would register again. I would rather track which application the receiver belongs to in a static field and register only when the current app differs. Keying on the app, not a boolean, also covers a new application instance, as under a fresh test app, where a stale flag would wrongly skip registration.

The test for the pushed page should drain the started-service queue after the first PreviewIntentService start and assert that none of the remaining services is PreviewIntentService. That makes sure the push is handled once.